The call wish dialog decides who is the answerer and who is the payer by checking `CallManager`'s call data against the signed-in user's id. It reads that id through `UserUtil.userId`, while related live and party code is moving to `getUserId2()`. Every "is this me?" check in the dialog should use that same accessor. If it doesn't, the dialog can disagree with the rest of the app about whether the user is the payer or the answerer. Then it would show the wrong buttons or the wrong toasts during a call.

Today the dialog has four role checks, and each compares `CallManager.instance.callBean.answerId` or `payUserId` with `UserUtil.userId`. These checks control three things. The answerer gets no query-finish button. Updates flagged `fromBoxId` show separate toasts to the payer and the answerer. The answerer gets the `isRemind` toast before the item is looked up. All of these depend on reading the current user's id the same way the rest of the live module does.

In the related files, `UserUtil.getUserId()` and the `userId2` property both become `UserUtil.getUserId2()`, and the singletons are called through `getInstance()` instead of `.instance`. I'll follow the same pattern here rather than keep the property-style access. Mixing the two accessors risks a mismatch in value or type, and then a `==` against `answerId` or `payUserId` would quietly turn false. Using explicit `getInstance()` also matches how `PartyManager` is now called elsewhere.

The logic of each branch stays as it is. I only change the left and right sides of the comparisons, and `fromBoxId` and `isRemind` stay in the conditions. It's probably worth checking that `getUserId2()` returns the same type as `callBean.answerId` and `payUserId`. A test should pin down these cases:
- When the answerer is the current user, the query-finish button is hidden.
- A `fromBoxId` level-up shows `enter_the_next` to the payer and `wish_finish_reward_other` to the answerer.
- The answerer sees `wish_come_finish` when `isRemind` is set, even if no row matches the gift.
- A user who is neither the payer nor the answerer sees none of these toasts.